Customer, settings, address and live-video screens handle RPC errors through an app-local subscriber class, and it lives in two separate app packages. I want every screen to use one shared, module-level error-handling subscriber. Error handling should then stay consistent and live in one place.

Today `CustomerMergeActivity` passes an anonymous `RpcSubscriber<Boolean>` from `com.sollevia.wybx.rpc` to `manageRpcCall` for `mergeClients`. It overrides `onApiError` and calls `super.onApiError(error)` first. Other activities follow the same pattern. `CustomerImportOrDeleteActivity` imports its subscriber from `com.sollevia.wybx.net`, so the app probably has two copies of the same idea. I am switching each call site to `ErrorHandlingSubscriber` from `com.sollevia.module.rpc`. The import and the anonymous class's supertype change. The constructor argument, which is `this`, `activity` or `context`, stays the same. So do the overridden callbacks.

This only works if the shared class keeps the same contract. That means the same constructor shape, `onApiError(RpcApiError)`, `onEnd()` and whatever success and verify callbacks these screens override. Several screens dismiss progress dialogs in `onEnd` or in each callback, so the base behaviour has to match or dialogs may hang. The screens not shown here need the same switch. The old classes need a look to see whether anything still uses them. A test should check that a failed merge still triggers the default handling through `super.onApiError` and that `onEnd` still fires.